The click listeners on the image editor screen have names like ImageEdit2$20 and a field called this$0. These tell a reader nothing about which button each one serves. They should be renamed after what they handle, so the alignment and formatting code is easier to follow and maintain.

The centre-align listener is ImageEdit2$20, and it keeps the editor in a public field named this$0. Its onClick passes the view to apply_format. It then clears the tint on the right and left align buttons and tints the centre button #03A9F4. Its sibling classes, $18 and $19, use the same pattern. The numeric names say nothing about purpose, which leaves the doc comment doing all the explaining. I'll call it CenterAlignClickListener, to match the right and left align handlers, and rename the field and constructor parameter to activity. The behaviour stays exactly the same.

The renamed classes live in their own files, so I am not turning them into lambdas or true inner classes. A plain rename keeps the change mechanical and easy to review. Each place in ImageEdit2 that creates these listeners probably needs a look, so the new constructor names are used there. A simple test should check that clicking centre-align still tints only the centre button and calls apply_format.